When one upload batch queues a file, the next batch can start out believing it already has a queued upload. This happens if a batch ends early or two batches run at once. Each batch should track its own state so its result depends only on its own files.

Right now `hasUploadTask` is a private property on the `UploadComponent` object, so every batch shares it. It gets set once any file in a batch is queued. The only place it is cleared is the end of the batch method, after `emitter.onComplete()`. If anything throws in the per-file loop or in the completion path, that reset never runs, and the next batch begins with the flag already true. Two batches running on different threads also share and overwrite the same flag. In both cases a batch that queued nothing can behave as if it had queued something.

The flag only matters within one pass over `selectedList`. So I am making it a local variable declared at the top of the method, starting false, and dropping both the shared field and the trailing reset. I could instead reset the shared field at the start of the method or use try/finally. That still leaves concurrent batches stepping on each other, so a local is the cleaner fix. The readers of the flag are probably all inside this method, and they keep the same name, so nothing else should need to change. That still needs a quick look. A test should run one batch that queues a file and then a batch containing only missing or illegally named files. It should check that the second batch acts as though nothing was queued, and that this still holds after a batch that failed partway through.